On the application detail screen, tapping the credit image, bill image, or asset image row crashes the app whenever the loaded application record has no list at all for that image type. Tapping a row with no images should do nothing. It should not crash, and it should behave the same as when the record holds an empty list.

In the click handler, the cases for rl_credit_img, rl_bill_img and ll_assert_img each check that applyChannelModel is non-null. Each then calls size() straight on the list returned by getCredit_img(), getBill_img() or getAsset_img(). If the server response leaves one of those fields out, or sends it as null, the getter probably returns null, and the size() call throws a NullPointerException before the viewer Intent is built. The model guard only covers the case where no detail has been loaded at all. It does nothing for a loaded model with a missing image field.

The smallest fix is to add a null check on each getter's result inside the existing condition, so a null list falls through to the same no-op path as an empty one. I could instead have the model's getters return an empty list in place of null. That would fix every caller, but it means changing the model class and relying on how it gets deserialized, which still needs a look. Other places that read these lists, for example when filling in thumbnails, probably need the same guard. A test should tap each of the three rows with the list set to null, then empty, then holding URLs. It should confirm that PhotoActivity starts only in the last case and receives the full URL list.